The mPIN reset test (O21) stops once the OTP has been requested from mpin/reset/sendOtp and the OTP input is visible. Nothing checks what happens after that. Once the gateway answers with a token, the action button should change to the OTP verify action. Typing the OTP and tapping the button should send it in the body of a request to mpin/reset/verifyOtp. Without that coverage, a break in the second half of the reset flow would go unnoticed.

Right now the test opens the reset screen from the mPIN tile and taps the action button. It waits for the sendOtp request, asserts that the request carries the retailer, and asserts that otpInputLayout is visible. The OTP input is already shown from the start, so its visibility says nothing about whether the token answer arrived. The signal I can rely on is the action button's label. I'll idle with ShellServer.idleUntil until the button's text equals the mpin_verify_otp string. Only after that will I type into otpField and click. That avoids clicking while the button still triggers sendOtp, which would resend the request instead of verifying.

After the click, I'll idle until server.last returns something for "/mpin/reset/verifyOtp/v1". Then I'll assert that its body contains the typed digits, "482913". Checking that the request merely arrived isn't enough, because a verify call with an empty or stale OTP would pass. This matches the other tests being tightened in the same pass, such as the wrong-recharge test that now checks its number in the body. On failure the assert prints server.requests, so the message shows what was actually sent. The test needs EditText and TextView imports for the casts, and the class javadoc should gain a clause about the verify step. I'm probably not asserting anything about the verify response or the screen after it. The test's scope ends at the request body.